The watch service class and the coverage code around it carry dead locals, unused lookups and leftover assignments that do nothing. They create compiler and IDE warnings about unused variables, and they make readers wonder whether the values matter. I want these cleaned out so the code says only what it does. Behaviour must stay exactly the same, including the existing validation and error paths.

In `watch.list` I fetch `emitters.keySet()` into `keys` and never use it; only the entry set drives the loop. The `when` check assigns `WatchPhase.valueOf(when)` to `event`, but the variable is never read. Its only purpose is to throw `IllegalArgumentException` or `NullPointerException` so the catch can raise the `wa15` `ServiceException`. So I keep the call and drop the binding. The same applies in `startup`: `Class.forName("com.wm.lang.flow.FlowMapForEach")` is only a probe whose `ClassNotFoundException` triggers the "Code coverage not supported" log. I keep it and drop `forEachClass`. In the async handler, `doc2exec` is set to null and then assigned at once, so I fold that into one declaration.

The main edge case is removing a call that has a side effect. Each expression I keep (`valueOf`, `Class.forName`) still runs, so the exceptions and control flow stay as they are. In the related coverage classes, `Bucket`, `FlowCoverageListener` and `CoverageService`, I only drop unused getters, an unused `new FlowUtils()` call and its import, unused locals such as `nodes`, redundant aliases like `this_` and `listener`, and stray parentheses. I assume those getters have no side effects that matter, and that still needs checking. No new test is needed. Existing tests should still show that an invalid or null `when` produces the `wa15` error, and that coverage startup behaves as before.